Image loads across the app still subclass the project's own `ImageTarget` and accept `ImageTransition` in `onResourceReady`, while the rest of the pipeline is Glide. This includes the fingertip static detail adapter, and it is the same in the notifier, widgets and other adapters. Bitmap loads should use Glide's own target and transition types directly, so the loading code is consistent and the wrapper layer is no longer needed.

Today `FingerTipDetail4StaticAdapter` loads `item.wallpaperImg` as a bitmap through `ImageLoader3.with(adapterContext).asBitmap()`. It passes an anonymous `ImageTarget<Bitmap>`. That target has an empty `onLoadCleared` and an `onResourceReady` that takes an `ImageTransition<in Bitmap>?` and sets the bitmap on `R.id.ivDetail`. These two types come from the `unnamed` package. They probably mirror Glide's `CustomTarget` and `Transition` one to one, because the override signatures already match. So I can switch the base class to `com.bumptech.glide.request.target.CustomTarget` and the parameter to `com.bumptech.glide.request.transition.Transition`. I also swap the imports. Nothing else in the callback needs to change.

I could keep the wrapper and only change what it aliases. But that would leave two names for the same thing, and other files are moving to Glide types in the same sweep. Those include Detail4StaticAdapter, WallpaperNotifier, the widget remote views and ThemeDownloadWidgetAdapter. I still need to check that `ImageLoader3`'s `into` accepts a Glide `CustomTarget` everywhere. After the sweep, any remaining `ImageTarget` users need a look before the wrapper can go. A test or manual check should confirm the detail image still shows once the load succeeds, and that clearing the load does nothing visible.